The save-slot state in GameState is named as if it were asset loading. There is a count, two string arrays and a boolean array, and GameSaver writes a save date and time into the "name" and "path" arrays. The script command that fills empty slots is called hideMenuItems. Anyone reading or touching save code is misled. The names should say what the data is: save slots, with their saved flag, date and time. Behaviour must not change.

Right now GameState keeps assetCount (set to 1 in the constructor) and three parallel arrays sized from it: loadResults, assetNames and assetPaths. The init loop calls loadAsset(i, saveDirectory + saveName + i) for each index and stores the result in loadResults. loadAsset always returns false. GameSaver, after save(), sets loadResults[slot] to true and writes the date into assetNames and the time into assetPaths. ScriptCommands.hideMenuItems is passed -1, or a single index. For -1 it calls saveSlot on every index whose loadResults entry is false. The arrays are really per-slot save state, so every name hides the meaning.

This is a pure rename. The fields become slotCount, slotSaved, slotDates and slotTimes, the method becomes loadSlot, and the script command becomes saveSlots with its parameter renamed to slot. Its comment should describe saving rather than pressing keys. Array sizes, the path format from directory, name and index, the stub return of false, and the -1 handling all stay as they are. These are public static fields, so every reference has to move together: GameSaver, ScriptCommands, and probably the script dispatcher that looks up hideMenuItems by name. That dispatcher and any other callers still need a look. No test should see any difference. A quick check is worth doing: after init, every slotSaved entry is false, and after a save, slotSaved, slotDates and slotTimes for that slot are filled in.